The helper that pushes a loading state into a LiveData before each API call is currently reached as `f_2.C(...)`. Nobody reading BuyAgainViewModel or the shareholder ViewModels can tell what that call does without opening it. Callers should instead use a name that says it sets loading, with the same arguments and the same order of emissions. Only readability should change.

In BuyAgainViewModel, both notifyMeRequest and reorder open a coroutine in viewModelScope. Each first calls `f_2.C(null, 1, null, _reorderLiveData)` and then assigns the result of safeApiCall to `_reorderLiveData.value`. The comment calls the first step only a "helper run on the live data before the request starts". The helper lives in `com.moengage.trigger.evaluator.internal`, and neither `f_2` nor `C` says what it does. That is the whole problem. From the other call sites, including the comment "Loading is posted first so observers can show progress", this is the step that puts the LiveData into its loading state.

I'm giving the class and method descriptive names, `ResultLoading.setLoading`, and keeping the package and the `(null, 1, null, liveData)` argument shape exactly as they are. That makes this a pure rename with no change in behaviour. I'm leaving the arguments alone rather than tidying them at the same time, because their meaning is probably tied to default-parameter handling, and changing them risks changing what gets emitted. Every importer has to move together: TalkToCeo, ShareholderDashboard, AnnualProfit, MonthlyStatistics, Magazine, ShareholderTransactions, DorroliaCards, and the ShareholderProgram ViewModels. Other files probably still need checking for leftover `f_2` references. A test should pin down that observers still see the loading value first and then the safeApiCall result.